On a live that has not started yet, the live page can crash as soon as it opens. The video SDK can report the live status and bring up the preview screen before the anchor/shop info has loaded. A quick tap on "go to store", follow or the start reminder during that gap can crash it too, including the store link in the product popup. I want the page to stay up in every case. Taps should do nothing until the data is there. Once the answers arrive, the preview screen should show the right start time, reminder state and product count.

Right now buyerZhuboInfoResponse is filled only in showBuyerZhuboInfo, when the presenter's answer comes back. Several places dereference it without a check. The preview-screen setup reads getStartTime and getStartTipStatus. So do the follow click, the start-reminder click, the wait and over "go store" buttons, and OnItemGoStoreClick from the product popup. Only the top store button already guards against null, and its comment says the other clicks need the data as well, though today they don't check for it. The comment in onLaunch also says the preview screen needs the response already set. Nothing enforces that, because the SDK callback and the network answer race each other.

The cause is an ordering assumption: that the anchor info lands before onLaunch or before any user tap. I don't want to force that order. Holding back onLaunch or the preview screen until both the info and the product list arrive would mean a second readiness state machine across SDK and presenter callbacks. It would also leave the screen blank longer. Instead, each reader tolerates null. Each writer then refreshes whatever may already be on screen.

On the read side I guard every access. The follow and reminder clicks return early when the response is null. The store buttons and OnItemGoStoreClick open the shop URL only when it exists. In the preview setup, the start time is set only when the response is present. The reminder label falls back to "开播提醒" when the response is null or the status isn't 1. The follow click builds its body string before the check; that's harmless.

On the write side, showBuyerZhuboInfo also sets nativeLiveWaitTime and the nativeLiveWaitBroadcastReminder text, using the same rule as the preview setup. That way a preview screen shown early gets filled in. showBuyerProdList has the same problem with nativeLiveWaitProductDataNum. The preview setup reads buyerProdListSize, which is probably still zero if the list hasn't arrived, so it shows "0". After computing the main count, I'll copy that text into the wait view. Both texts then come from one place. Writing the wait views while the live is running or over should be harmless, since those views are probably just hidden. I should still check that nothing else reads them. I also need to update the two comments, at the top store click and in onLaunch, so they describe the new behaviour.

Edge cases remain. A reminder tap before the info arrives is silently ignored, not queued; I accept that. showStartTipSet flips the local copy of the status. It can only run after a request, and requests now need a non-null response, so that path should be fine, though I'd confirm it doesn't touch the response elsewhere. If showBuyerZhuboInfo comes first, the preview setup just reads the values as before, so the normal order is unchanged.

A test should call onLaunch with a not-started status before showBuyerZhuboInfo and showBuyerProdList. It should assert there is no crash and that each button tap is a no-op. Then it delivers the info and asserts the start-time text and reminder label. Then it delivers a product list and asserts the wait count matches the main count. The reverse order, info first, should give the same final texts. One more case is an empty product list, which should show "0".